The view lookups in AppointmentAdapter and across the app's other adapters and activities still wrap every findViewById call in an explicit cast such as (TextView). The casts are redundant and add clutter and lint noise. The lookups should read cleanly, and behaviour must not change.

Today getView in AppointmentAdapter fills date_appointment, tittle_appointment and provider_appointment by casting listItem.findViewById results to TextView. It then fetches the Calendar for the position and calls bindData. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add noise. The project probably compiles against an API level and support library where that inference holds, because the same cleanup is going into DocumentsAdapter, SupplementAdapter, ChargeAdapter and several activities. I am dropping the casts and leaving the field types alone, so inference still produces TextView.

The comment about fields being reassigned on every call, with bindData having to run right after the lookups, still holds. I am not moving these fields into a ViewHolder, because that is a separate refactor. Nothing at runtime changes, since a cast was already checked at assignment. The only test that matters is that the build compiles and that an appointment row still shows its date, title and provider.